Several public fields have names that hide or misstate what they hold. In the local-videos fragment, the loading spinner field is called `p1`. The players keep a bandwidth meter in a field named `trackSelector`, and the share request stores its three strings under mismatched names. The fields should be renamed to describe their contents so readers and tests aren't misled. Behaviour must not change.

LocalVideosFragment stores its spinner in a public field `p1`. The loader task makes it visible in onPreExecute and hides it in onPostExecute before adding the found videos. The tests wait on that visibility before they check `tab.videos`. The field's name says nothing about what it is. The same problem shows up elsewhere. FullscreenActivity and VideoActivity hold a DefaultBandwidthMeter in `trackSelector`, and VideoActivity even carries a comment apologising for that. VideoActivity's data source factory is called `mediaSource`. ShareRequest's fields are labelled file name, MIME type and path, yet they are passed on as a video url, a name and a source.

I'm going with plain renames to `progressBar`, `bandwidthMeter`, `dataSourceFactory`, `videoUrl`, `name` and `from`. I also want `inflate` to become `view`, and the ShareRequest constructor to assign through `this.`. I'm not adding getters, because the tests read these public fields directly. This test and MainActivityTest both poll `tab.p1`, so they have to switch to `tab.progressBar`. I should also grep for any other callers. The tests check that the spinner still disappears once loading finishes and that the list shows "Love Rain".